On the link-accounts screen, the code that runs after linking has to reach the fragment's navigation arguments through its hidden delegate field. That is fragile. It should read them through a normal accessor and still navigate to the next action once linking succeeds.

Today LinkAccountsFragment declares `args` as a private navArgs delegate. NavigateAfterLinkAction reads the next action by casting `fragment.args$delegate` to Lazy and calling getValue. It also calls `onAccountsLinked` before navigating. I want that action to call `fragment.getArgs().getNextAction()` and `notifyActivity()`, which means `args` must be a non-private property so Kotlin generates the getter.

The fragment also relies on OnboardingViewModel, AccountsAdapter and the link success, failure and navigation callbacks, which live in the `unnamed` package. Those need explicit imports. I'm choosing to widen visibility instead of passing the next action into the callback's constructor, because the callback already holds the fragment. One side effect is that other classes can now read `args`. A test should check that a successful link stores the returned token in the view model and navigates to the args' next action. It should also check that a failure shows the error and leaves the screen open.